Across the fragments and activities, every access to the data binding is wrapped in an explicit cast to the concrete binding class, even when the base class is already parameterised with that binding type. The noise makes the code harder to read. The accesses should read cleanly with no redundant casts and no change in behaviour.

In KnowledgeFragment, the adapter is bound to the list by casting getMDataBinding() to FragmentKnowledgeBinding before reading recyclerView. BaseLazyFragment is generic, and its second type argument is probably the binding class. If so, getMDataBinding() already returns FragmentKnowledgeBinding and the cast adds nothing. I still need to check in the base class that the getter returns the type parameter and not a raw ViewDataBinding. If it does not, dropping the cast breaks compilation.

The same pattern shows up in ExerciseFragment, FeedbackActivity, the notice activities and others, so I'm fixing it everywhere rather than in one file. The matching findViewById casts in CityListAdapter go too, because that method is generic as well. Adding per-class accessor helpers would only add code, so removing the casts is the smaller fix. There is no runtime difference, since the cast was always a plain type assertion. Compiling the project is the real check, and existing screens should behave exactly as before.